In the heading-offset branch of DropModelFragment's click handling (the path where sp_course's selected index is 0), the local variables holding the two reference points have names that do not say what they hold: stra, straa, bstr, bstrb, parma and parmb. A reader cannot tell which value is the X or the Y of point A or point B without tracing them back to the EditTexts. Rename them after the point and axis they represent, so the calculation reads clearly. Behaviour must stay exactly the same.

When the first course option is selected, the handler reads four strings from etAngleAx, etAngleAy, etAngleBx and etAngleBy. If any of them, or etCurrentAm, is empty, it shows the toast_empty message and returns. Otherwise it builds two Point2D values from the parsed doubles. It passes those to caculateAngle, subtracts the parsed current am and writes the result into etAngle formatted as "0.00". The logic is fine. The trouble is the naming. "stra" and "straa" are A's X and Y, "bstr" and "bstrb" are B's X and Y, and "parma" and "parmb" are the points themselves. Their inconsistent prefixes and suffixes invite mistakes when someone edits this block.

I will name the strings ax, ay, bx and by after the EditTexts they come from, and the points pointA and pointB. That matches the A/B naming of etAngleAx, etAngleAy, etAngleBx and etAngleBy. I am leaving caculateAngle, both the method and the local, untouched. The method is probably called elsewhere, and renaming it would widen the change beyond this block. All the variables are local to this branch, so nothing outside needs adjusting. I still need to confirm that no other local in the enclosing method is already named ax, ay, bx, by, pointA or pointB.

There are no edge cases to handle, because the empty checks, the parse calls and the order of the Point2D arguments stay as they are. A test, if one exists, should still pin down that empty inputs produce the toast and that a known pair of points with a given am yields the same formatted offset as before.